Ad loaders across the SDK build their error codes from bare magic numbers. Every loader writes 7 for a missing error and adds 200000 to third-party SDK codes, copied by hand in the JD splash loader and many GDT loaders. This makes the error-code scheme hard to read and easy to get wrong. The codes should come from one shared definition while staying numerically the same.

In RtbSplashJdAdLoader, both the load-failure path and the render-failure path compute useCode the same way. A null error message gives 7, and anything else gives 200000 plus the JD code. The render path then passes it to loaderListener.onAdRenderFail. The GDT banner, reward and splash loaders repeat the same pair of literals in slightly different Kotlin forms: if/else, let with elvis, and plus with elvis. Nothing ties these copies together, so one typo in the offset would quietly put a network's codes into the wrong range.

I'll reference OblatixAdErrorCode.AD_UNKNOWN_ERROR and OblatixAdErrorCode.AD_SDK_ERROR_BASE everywhere, adding the import to each loader. I'm not pulling the branch into a helper function, because the loaders differ in shape and the goal here is only to name the values. The constants must equal 7 and 200000 exactly, since callers and reporting probably rely on those numbers. A test should pin that down: JD code 5 still maps to 200005, and a null error still gives 7, on both the load and render-failure paths. Any remaining loaders that use these literals still need a look.